The shared helper object in `com.rendaro.rendaro.helper` is called `Fez`, a name that says nothing about what it holds. It should carry a descriptive name, and every caller across the fragments should use that name. Readers then know where retry, analytics, pixel and price helpers live.

Today the stores fragment builds its retry handler through `Fez.createTryAgain(context, viewLifecycleOwner, listener, "StoresFragment")`. The listener re-runs `storesFavorites()`. Other fragments call the same object for `createTryAgain`, and some also use `toPx`, `analytics`, `fixPriceTL` and `hideKeyboardFrom`. The behaviour is fine. The problem is only the unclear name `Fez`, so I'm renaming the object to `AppHelper` and leaving its members and signatures alone.

In this fragment the work is just the import and the one `createTryAgain` call. The listener and the "StoresFragment" tag stay exactly as they are. The risky part is breadth. Every file that imports `Fez`, or imports its members individually as `Fez.analytics` or `Fez.hideKeyboardFrom`, has to switch in the same step, or the build breaks. I'd rather rename everything at once than leave a deprecated alias around. There's no new behaviour to test. A clean compile and a quick check that the retry still triggers `storesFavorites()` should be enough.